The home page fragment sits on the app's own base fragment class and a custom theme-colour helper, not on the standard AndroidX and Material APIs. It overrides a two-argument onCreateView, and in onStart it sets a "called" flag itself instead of calling the parent. We want it to be a plain AndroidX fragment with normal lifecycle calls, with card background colours still read from the theme attribute and the same fallback. Other fragments are being moved over the same way.

Today HomeFragment extends BaseFragment. Its onCreateView takes only an inflater and a container and inflates layout 2131493049. Its onStart does nothing but set this.called = true. That does what a parent's bookkeeping would do, but the lifecycle still leans on a field of the custom base. Each card gets its background from ThemeColors.resolveColor, using attribute 2130968895 and, as fallback, the colour resource 2131100461 read through requireContext().getColor. I want the fragment to extend androidx.fragment.app.Fragment. onCreateView then needs the standard three-argument form that also takes the Bundle savedInstanceState. If I kept the old two-argument form it would not override anything, and its @Override annotation would stop it compiling. onStart should just call super.onStart(). Setting called by hand no longer makes sense, and the framework checks that super is called.

For colours, MaterialColors.getColor already takes a context, an attribute and a default colour. It fits the existing call exactly, with no need to keep a custom helper. The attribute id and fallback stay as they are, so cards should look the same. The density-based elevation and zero stroke width are untouched. Once nothing in this fragment references ThemeColors or BaseFragment, those imports go. MethodPageFragment has the same card code and gets the same treatment, and other fragments are moving off their custom bases too. Whether ThemeColors and the base fragment classes still have other users needs a look. A test should check that the home page inflates, that onStart runs without a SuperNotCalledException, and that card backgrounds match the theme attribute, or the fallback when the attribute is absent.